Every test that runs the app against the server replacement, MeetPeopleTest among them, repeats the same code to start the server before the class and stop it after. This duplication should go, so these tests share one setup and cannot drift apart.

Today MeetPeopleTest keeps its own static ServerReplacement. It starts it in a @BeforeClass method and stops it in an @AfterClass method, exactly as several sibling tests do. I am moving that lifecycle into one abstract base that all of them extend. The server field is protected so the tests can keep using it under the same name. The base also logs out after each test, because a stored login must not leak into the next test. I prefer a base class to a JUnit rule here because the server has to be up before the app reads its server setting. Keeping the familiar @BeforeClass order is the simplest way to guarantee that.

MeetPeopleTest still needs extra cleanup, MeetPeopleActivityFeature.clearUserIds, so it keeps its own @After logOut. Because that method has the same name and signature, it overrides the base's logOut instead of running alongside it. It therefore has to keep calling LoginManager.logout itself. The other subclasses that keep a logOut of their own need the same check. The existing tests should keep passing unchanged. That shows the server still starts and stops once per class, and no login carries over between tests.